Backing up bikes from the My Bikes overflow menu can crash the app. If the export fails and the My Bikes screen has been left or detached by the time the error appears, showing the error message throws instead of telling the user. The bike detail screen also needs to back up a single bike, and that should behave the same way as the full backup: same file format, same loading dialog, same error handling. On top of that, the helpers My Bikes uses have vague or inconsistent names that make the screen hard to follow, and they should be tidied.

Right now MyBikesFragment hands the backup to DownloadBikes(this, path, baseActivity).run() on a single-thread dispatcher. The export code already exists as the fragment extension exportBikes. It reads all bikes as JSON, writes them indented by two spaces per level, and posts every UI step back with launch(UI). Its two failure paths still reach the fragment, though: alertDialogOK uses getString and context!!, and the Toast uses context!!. The comment there already says context!! throws if the fragment is detached when the block runs. Because the export runs off the main thread and posts back later, a user can easily leave the tab in between, and the app then crashes on exactly the path meant to report a problem.

The fix is to stop relying on the fragment and use the BaseActivity that is already passed in. Every error path should take its strings and its context from baseAct, the same activity the loading dialog uses. Once the body no longer needs the fragment, I can move it into a private helper that takes the list of bikes as a lambda. The fragment-facing exportBikes then supplies all bikes from a thread-local Realm. A plain top-level function for the bike detail supplies one bike by id, and yields an empty list if there is no id or the bike is missing. That is better than copying the export into the bike detail, because both backups then share the file format and the rule that every path hides the loading dialog. It is also better than keeping the DownloadBikes wrapper, which probably only duplicates what exportBikes already does. MyBikesFragment can then call exportBikes(path, baseActivity) directly inside the same launch.

I'm also renaming the names in this fragment that don't say what they do. MoreClickListener becomes MyBikesOverflowClickListener, and StravaConnectClick becomes MyBikesStravaHeaderClickListener; the comment in refreshStravaHeader has to follow. AddBikeTransaction becomes NewBikeDetailAction, and MigratePreviousVersionData becomes MigratePreviousVersionDataTask. The migration check reads previousVersionFileExistWithData as a property instead of calling the getter. Each rename has to be matched where the type is declared, and I need to check that nothing else still uses the old names. The bike cell's tap and long-press-to-delete move into their own view holder, which keeps the adapter small.

For edge cases: Realm objects must be read on the thread that runs the export, which is why the all-bikes lambda opens its own Realm inside the background context. The single-bike path has to tolerate a null id. The dialog and Toast now depend only on baseAct being alive. That is a longer lifetime than the fragment's, but it is worth checking that the activity can't be finishing when these run.

For tests, I want a Robolectric check that MainActivity starts on Home and that selecting each bottom-navigation tab, including My Bikes, puts the right fragment in the container with its view shown. That guards the renamed listeners and the view holder against wiring mistakes. Ideally a further test forces the export to fail after the fragment is detached and asserts that the loading dialog is hidden and the error is shown without a crash.